The Robolectric test classes in the app's test suite label their Javadoc with job numbers: "Jobs 27-34" on FeedJobsTest, "Job 29" or "Jobs 33 and 34" on single tests, and similar in the location, account and card test classes. These numbers point at a list that a reader of the code cannot see, so they mean nothing to anyone maintaining the tests. Some even cross-refer ("job 40") or repeat a number as "Job 26 again". Drop the numbering so that each comment stands on its own and just says what its test covers.

Today the class comment on FeedJobsTest reads "Jobs 27-34: the home feed and what a card offers." Most test Javadocs in the class open the same way with a tag such as "Job 27:", "Job 29:", "Job 30:", "Jobs 33 and 34:", "Job 31:", "Job 28:", "Job 32:" or "Job 27, hints:". After each prefix comes a real description of the behaviour under test, for example that Home opens on the backend's feed newest first, or that the share icon opens the share sheet. The tag adds a reference to an outside numbering scheme that the code does not explain, and it can drift from whatever list it once matched.

The fix is simple. I remove each prefix and capitalise the word that now starts the sentence, so "Job 29: a signed-in user likes…" becomes "A signed-in user likes…". The descriptions themselves already carry the meaning, so I keep their wording. I also leave the other comments alone, including the one about the 360x640 dp screen and Robolectric's 320x470 dp default. I thought about turning the numbers into a link or a table elsewhere. That would keep a reference nobody can resolve, so removing them is cleaner.

A few spots need care. The hints test says "Job 27, hints:", so the whole prefix goes and "While the swipe hint is pending…" starts the sentence. Reflowing a paragraph after the shorter first line is optional. I keep the line breaks as they are so that only the affected lines change. The same cleanup applies to the sibling classes. LocationJobsTest has "Jobs 16 and 17 from the launcher" and "Jobs 16 and 17 with the location optional"; these need only cutting and capitalising ("On a fresh app…", "With the location optional…"), not rephrasing. It also has an inline "(job 40)" at the end of a sentence. AccountJobsTest has "Job 26 again:". CardJobsTest has qualifiers like "Job 35 (comments):" and "Job 37 (polls):". There, the qualifier's meaning is already in the sentence that follows, so dropping it loses nothing. Other test files probably carry the same tags and need a look too.

None of this changes behaviour. The test names, annotations and assertions stay as they are, so no new test is needed. What should hold is that the suite still compiles and passes unchanged. A search for "Job " in test comments afterwards should also come back empty, so no stray reference is left behind.